Strongholds never appear in generated terrain, and looking up the nearest stronghold by name finds nothing. The stronghold generator exists but does not compile against the current structure framework: it uses names for the random source, the biome search, the first piece's field and the start-placement check that the rest of the code no longer provides. It should build, run alongside mineshafts, villages and temples, and answer nearest-stronghold queries.

The stronghold generator, RadialPatternGenerator, extends StructureGenerator4, but it speaks a different vocabulary from that framework. createStart passes this.settings, which the class doesn't declare. The arm search calls world.getChunkSource().findPosition, where the biome lookup lives on getBiomeProvider().findBiomePosition. The rebuild loop tests the first piece's next field instead of piece. And the abstract getStructureName and canSpawnStructureAtCoords are not implemented. My fix is to adapt this class to the framework rather than rename things across it. I alias settings to this.random, since that field is initialised after the superclass constructor and should already see the random. I also forward getStructureName to getName and canSpawnStructureAtCoords to isArmPosition.

In the base class, I add getName and isArmPosition with neutral defaults. getName defaults to getStructureName, so I must confirm this class really overrides getName itself, or the two calls would recurse forever. Likewise isArmPosition must be overridden here or no start is ever placed. ChunkGenerator2 then needs a strongholdGenerator wired into generate, into generateStructures, and into resolveNode when the requested name matches. A test should check three things: a known seed yields stronghold starts at arm positions, the start loop terminates with a non-null first piece, and resolveNode returns a position for the stronghold name and null for other names.